The action and panel classes type their state holders with an unclear alias, D.f0_2, instead of Compose's MutableState. This makes the code hard to read and awkward to pass real Compose state into. Every one of these fields and constructor parameters should be typed as MutableState.

UnlessDisabledAction stores a `state` field typed as D.f0_2, and its constructor takes that type too. The same alias shows up in ActivityPanels (selectedDate, and a cast of `extra`), in SubmitAction (flag, several constructor parameters, locals like busy), and in SessionDialogAction. From how the code uses it, with setValue and a Boolean sync flag, the alias behaves like Compose's MutableState. Its name says nothing about that, and call sites that hold a real MutableState have to match it.

I am swapping the type to androidx.compose.runtime.MutableState everywhere. A fully qualified name here fits SessionDialogAction's style, and an import fits the files that already import the old alias. The other option is keeping the alias and wrapping values, but that only adds indirection. Behaviour must not change, so field names and constructor order stay the same. I still need to look at the remaining users of D.f0_2, the places that create these classes, and any casts like the one of `extra`. They must compile against MutableState, or a caller could break at runtime. Compiling the project and running the existing screen tests should be enough to confirm it.